The dashboard's content-callback class for group cards is typed against unclear local function interfaces (td.q_2, td.a_2, td.p_2) rather than the standard Kotlin function types. The groups panel and screen dispatchers are also moving to the standard types. This class should too, so callbacks can be passed between them without mismatched function types.

DashboardContentLambda is one three-argument callback that serves four content blocks. Its kind field picks the target function in GroupsCardKt and also fixes the type the owner field must have. Kind 1 casts owner to Group. Kind 2 casts it to td.a_2, a zero-argument callback, and the default branch casts it to td.p_2, a two-argument callback. The class itself implements td.q_2. Sibling classes such as GroupsPanelLambda, GroupsCardLambda and ScreenContentDispatcher now implement Function2 and Function3 and take Function0, Function1 and Function2 arguments. So anything that builds this lambda or receives it as a Function3 content slot would no longer type-check.

I map td.q_2 to Function3, td.a_2 to Function0 and td.p_2 to Function2, and import them from kotlin.jvm.functions. The kind dispatch and the argument casts for b0_2, v2.n, t1.b_2 and Integer stay as they are. groupActionContent and groupsListContent in GroupsCardKt probably need matching parameter types, and the call sites still need a look. A test should check that each kind still reaches its function when owner is a Function0, a Function2 or a Group.